The news feed adapter is built on an in-house delegate framework, AdapterDelegate and DelegateAdapter. The feed should run on the BaseRecyclerViewAdapterHelper multi-item adapter instead, so that we no longer keep a private adapter layer. Every row delegate, including the view-type-12 loading row that NewsFeedAdapter.showAdAt uses to place ads, has to plug into that library's listener contract. Ad placement must keep working.

Today LoadingDelegate implements app.adapter.AdapterDelegate through createViewHolder(context, parent) and bindViewHolder(holder, position, item). It inflates ListItemBinding, wraps it in ConstraintViewHolder2, and binds nothing, because showAdAt fills the ad in later. NewsFeedAdapter now extends BaseMultiItemAdapter<Any>, so its delegates must be OnMultiItemAdapterListener<Any, RecyclerView.ViewHolder>. That means implementing onCreate(context, parent, viewType) and onBind(holder, position, item). The sibling delegates (PlaceholderDelegate2, LoadingItemDelegate, NewsCardDelegate) move the same way. The view type is now passed in, but this delegate ignores it because it only serves type 12.

I also switch from ListItemBinding.inflate to inflateMain. The binding's inflate entry point probably changes alongside this, so I need to check that inflateMain produces the same root and does not attach to the parent twice. The holder type has to stay ConstraintViewHolder2, since showAdAt looks it up by that type. onBind keeps its casts, so a wrong holder or a non-NewsItem item still throws. A test should register type 12, confirm the holder created is a ConstraintViewHolder2, and confirm showAdAt can still find it.